The backup list loader is hard to read and its comments have drifted from the code. Single-letter and generic local names such as `h` and two unrelated `temp` variables hide what each value is. Several comments refer to names that no longer match the fields, variables or methods they describe (the looper, the scroll and list views, the toolbar icon array, the setup and startup threads, the cleaner's final call). I want this file renamed and commented so each name says what it holds and each comment points at the identifiers actually in use, with no change in behaviour.

Right now `run()` builds a Handler on `main.mainLooper`, stores it in a local called `h`, scans the backup folder into `backupList`, sorts and reverses the list, and sends one message whose bundle carries the names as a string array. The handler then strips the "M", "W", "U" and ".db" markers from each name, parses what is left with `Long.parseLong` into a local called `temp`, and keeps the largest value in `latestBackupTimeStamp`. In the scanning loop a second, unrelated `temp` holds the last path segment, which is checked with `Main.isSqliteDatabase` and then added to the list. The logic is fine; the naming and the comments are the problem.

Two things make the file hard to follow. Reusing `temp` for a parsed long in one place and a file name string in another means a reader has to work out the type and meaning each time, and `h` says nothing when it shows up again at the bottom as `h.obtainMessage()` and `h.sendMessage(msg)`. The comments are worse because they name things that do not match the code beside them. The handler comment says `main.looper` where the code uses `main.mainLooper`. The toolbar comment talks about `optionIcons` sizing the arrays, but the field being assigned is `main.userIconIds`. The navigation view comment mentions `drawerList` and `drawerScroll`, while the code works with `main.recyclerView` and, probably, a scroll view named `scrollView`; I need to check that name in the surrounding lines before I write it. The thread comment capitalises `StartupTask` and `SetupThread` as if they were types, but the locals are `startupTask` and `setupThread`. The cleaner comment says it ends by calling `saveBackup`. I need to check `OldBackupCleaner` for the method it really calls, which is probably `backupDatabase`, before I change that comment.

So I'll rename `h` to `handler`. The parsed long becomes `index`, which matches the nearby "save latest backup index" comment. The path segment becomes `fileName`, which matches the comment saying the last segment is the file name. Each stale comment will point at the identifier that is really in use. I considered renaming the parsed value to something timestamp-like to match `latestBackupTimeStamp`. But the existing comment already calls it an index, and keeping one term inside that block avoids rewording comments I have no reason to touch. I'm leaving the bundle key "cmWx0" exactly as it is, because the receiving side reads the same string and a change there is out of scope.

Every rename is local to one method body, so nothing outside the file depends on these names. The two `temp` variables live in different scopes, the handler's `handleMessage` and the scanning loop in `run()`, so renaming them separately can't clash. The new `handler` name also doesn't shadow anything I need inside the anonymous class. The fields on `main`, such as `prefs.toolbarIconIds`, `userIconIds`, `recyclerView` and `navView`, stay untouched.

The edge cases to keep intact are the ones the comments describe. Names that are still not numeric after stripping must keep throwing and be skipped. Every name must keep being compared, because descending string order is not numeric order. The message must still be sent even when the list is empty, so startup always runs. An empty folder with auto backup on must still start the cleaner.

Since behaviour should not change, a test should pin down what this method already does. Given a mix of marked, unmarked and non-numeric backup names, `latestBackupTimeStamp` should end up as the numerically largest value, not the first one in string order. The handler should run once even when the backup folder is empty. The names delivered in the bundle should be the file names only, without directory parts.